The album list shows previews in the wrong rows. If a row is recycled to show another album while its preview is still downloading, the finished preview lands on that row and covers the album it now shows. A preview that fails can likewise swap the row's picture for the loading image. A preview that does finish may also fail to reach the row that really shows its album. Separately, opening a cached preview leaves its file open. Each row should show only its own album's preview, and cached previews should leave no file handles behind.

Right now GallaryGridAdapter keeps its ImageViews in an ArrayList in the order getView binds them. The handler gets an "index" string from DownloadAlbumPreviewTask and looks the view up by that number. A slot in that list is not an album position, and a recycled view keeps its slot after it is rebound. So a late result can paint a view that now belongs to another album. It can also miss the view that actually shows the album. The cache branch also opens a FileInputStream for decodeStream and never closes it.

I'll key imageViews by album position in a HashMap, so the last view bound to an album is the one found. Keying alone is not enough, because a recycled view can still be stored under an old position. So in both the success and failure branches I'll check that the view's GallaryImageTag.album is the same object as the message's album before calling setImageBitmap. I keep the album.albumBitmap and bitmapDownloads bookkeeping as it is, since those belong to the album and not to the view. I'll close the stream once decoding is done. The DatabaseHelper cursor leaks need the same treatment. The store adapter probably has the same reuse problem and needs its own look.

For tests, I'll delete the cached previews of albums 0 and 2. I'll bind row 0 fresh, reuse that view for row 1, and bind row 2 in a new view. After both downloads finish, the reused view must still show exactly the bitmap it had for row 1 (assertSame), and the new view must show albums.get(2).albumBitmap. A second test binds a cached row and checks that no entry under /proc/self/fd resolves to the cached file's canonical path.